The comments bottom sheet sets its initial behaviour state with the bare number 4. A reader cannot tell which state that means without looking it up, and a change in the library's numbering would break it silently. The code should name the intended collapsed state explicitly, with unchanged behaviour.

In CommentsDialog, after the recycler gets its LinearLayoutManager and adapter, the dialog is cast to BottomSheetDialog and `sheet!!.behavior.state` is set to the literal 4. In the Material bottom sheet behaviour, 4 is the value of the collapsed state, so the sheet opens collapsed. The number carries no meaning on its own, though. I want the assignment to read as the intent, so I'll use BottomSheetBehavior.STATE_COLLAPSED and add the import for BottomSheetBehavior. Only the BottomSheetDialog import is there right now.

The compiled value stays the same, so runtime behaviour does not change. I'm leaving the nullable cast and the `!!` alone, since that is a separate concern. A check would confirm that the dialog still opens collapsed at its peek height. It's also worth a quick look for other raw state numbers elsewhere in the project.